The record-upload response handler is written against an HTTP client API with unclear single-letter names: it extends a class called `g`, overrides three methods all named `a` that differ only by their parameters, and uses a header type named `e_2`. It is hard to read and tied to an odd build of the async HTTP library. The handler should use the library's normal, readable API for the success, failure and progress callbacks. It should also use the current names of the shared config field and progress-dialog method, so it keeps compiling alongside the other upload handlers. Upload behaviour must stay the same.

RecordUploadHandler is the callback for a recording upload in RecordActivity. On success it checks the activity, shows the uploadsuccess toast and routes on a shared config value. If that value is 0, it sets it to 1 and exits with slide_bottom_out. If it is 2, it opens VoiceManagerActivity. On failure it reports the error. On progress it computes a percentage, and when the rate is below 101 it updates the dialog and a notification. Today all three callbacks are overrides of `a`, told apart only by their signatures. Only their parameter lists show which is success, failure or progress, and only @Override stops a wrong parameter list from quietly becoming a new overload.

I'll switch the base class to loopj's AsyncHttpResponseHandler and the header type to cz.msebera's Header. Then I rename the overrides to onSuccess, onFailure and onProgress, and the super call in onProgress to match. I want to keep @Override on each, so the compiler confirms every signature lines up with the library. I'm not adding an adapter layer over the old names, since the sibling handlers (picture, music, record list) are moving to the same library types. The config field becomes recordEntryType and the dialog call becomes setProgress. I still need to check that AppConfig and the progress dialog class expose exactly those names. The method bodies, the 0/1/2 branching and the rate computation stay as they are.

I have to make sure the libraries are on the build path and that any leftover references to `g` or `e_2` elsewhere get migrated. A test should check that a successful response with entry type 0 sets it to 1 and exits, and that type 2 opens VoiceManagerActivity. It should also check that the failure path still runs and that progress reaches the dialog and the notification. One thing worth looking at, though I'm not changing it here: the progress callback divides by totalLength, so a zero total gives an odd rate.